The reply parser in CommentsPullReply sets its status from bare numbers (0 for ok, 2 for failure). These codes are easy to misread and can drift from what callers expect. The reply status should be expressed in the shared, named status values used across the server-reply classes, so that the meaning is obvious and stays consistent. Behaviour must not change.

Right now CommentsPullReply writes literal integers into status. A JSONException while parsing gives 2, and the code then falls back to an empty JSONObject. After that, the "status" string decides the value: "ok" gives 0, "failure" gives 2, anything else gives 0, and an empty or missing string leaves status as it was. Callers such as SolnobexAPIRequest switch on the code using bare numbers, and both SolnobexAPIRequest and SolnobexAPIReply are moving to the named ServerReply constants. The bare numbers here only match because the values happen to line up. I'm replacing 0 with STATUS_OK and 2 with STATUS_ERROR. I'm not adding local constants, because that would duplicate the mapping.

The ternary keeps its structure, including the odd "other value means ok" fallback, so behaviour is identical. This is a refactor only. A test should check that "ok", "failure", an unknown string and malformed JSON each produce the same status as before, compared against the constants.